The invoice payment test does more than check invoice behaviour. After the invoice screen hands off to the payment password screen, the test drives that screen to pay and checks the outcome. It should stop at the handoff, so that invoice tests fail only for invoice problems.

Right now the test clicks through to pay. It checks that the next started activity is NbPayPwdActivity and that the needPayMoneyFen extra is "903". It then builds that activity, types PAY_PWD into pay_password and clicks btn_pay. Finally it asserts the "支付成功" toast, that the first order is "paid" and that the balance is 100000 - 903. Those last steps test the password screen and the settlement path, not invoicing. GiftcardTest has the same tail after its tradOrderId check, and I'm trimming it the same way. The payment outcome probably belongs in a test aimed at the payment screen itself, though I still need to check where that coverage will live.

What the invoice test should pin down is the handoff: the target class and the amount passed in fen. With the password step gone, the android.app.Activity import is unused, so it goes. I also need to check whether EditText, Robolectric, PAY_PWD, nextToast, orders and account are still used elsewhere in the file before touching them.